In ChartView's last-price tag drawing, the local variable holding the measured digit-and-letter text height is called just `h`. In a block full of other dimensions (`dotSize`, `dotRadius`, `tagPadding`, `tagTop`, `tagBottom`), the bare `h` is easy to misread as a height of the tag or the dot. Give it a descriptive name so the vertical text-centering calculation reads clearly, without changing any rendering.

Right now, in the last-price tag block, I measure `getTextHeight("0123456789W")` into `h` and use it once. It appears in the `drawText` y position as `y + spaceTop + h / 2`, cast to int. Nearby I have many pixel quantities: `spaceTop` from the font metrics, `dotSize`, `dotRadius`, `tagPadding` and the tag bounds. `h` is the only one that doesn't say what it measures. Anyone checking how the price text is vertically centered against the tag has to scroll back up to learn it is a text height and not the tag's or dot's height. I'm renaming it to `textHeight`. That matches the getter it comes from and the naming style of its neighbours.

This is a pure rename inside one method, so behaviour has to stay identical. The expression keeps integer division by 2 on an int, and the cast of the sum to int is unchanged. I'll check that no other `textHeight` is already declared in that scope. The compiler would reject a duplicate local, but a field with that name would silently be shadowed. No tests need to change. An existing rendering or screenshot check of the last-price tag, if there is one, should still pass untouched.